When the application runs from a packaged jar, ClassPathContextConfigure cannot read its config file. The resource is on the classpath, but the read fails because it is not a plain file on disk. The config list should load the same way from a jar as it does from an exploded directory.

Right now ClassPathContextConfigure builds a ClassPathResource for configFile and opens it with a FileReader over cpr.getFile(). getFile() only resolves when the resource sits on the file system. Inside a jar it throws FileNotFoundException, the catch block takes it, and we end up with no file list even though the resource is there. The existing comment even admits this limitation. Reading through cpr.getInputStream() in an InputStreamReader works in both cases. A resource that is truly missing still throws FileNotFoundException, so the existing catch keeps handling that case. The line loop that skips blank and "#" lines stays as it is.

One side effect is that InputStreamReader uses the platform default charset, just as FileReader did. That keeps the behaviour unchanged, but an explicit charset may be worth adding later. The br close logic probably needs no change; I should still check that it closes the reader. A test should load a config file packaged in a jar on the classpath and check that the expected entries come back. A second test should check that a missing resource still falls into the catch path.